The JavaScript bridge classes in FullWebView and MainActivity carry numbered names (JSInterface, JSInterface2, JSInterface3). These say nothing about what each bridge does, and the same names refer to different behaviour in the two activities. Rename them so each name describes its purpose. The JavaScript-facing names ("runAndroid", "runAndroid2", "runAndroid3") and all behaviour must stay exactly as they are.

In FullWebView, three private inner classes are registered with addJavascriptInterface. JSInterface exposes closeView, JSInterface2 exposes userdata(String), and JSInterface3 exposes goFullWebView(String). MainActivity also has classes named JSInterface, JSInterface2 and JSInterface3, but there the first two both expose an artciles method and differ only in what they run on the UI thread. Reading either file means opening each class to learn what it is for.

I am renaming each class after what it does. In FullWebView that gives CloseViewInterface, UserDataInterface and FullWebViewInterface. In MainActivity it gives ShowCpInterface, ShowAdsInterface and FullWebViewInterface. The classes are private and nested, so using FullWebViewInterface in both activities causes no clash. The second argument to addJavascriptInterface stays the same, because the web pages call these bridges by the runAndroid names. The method names stay too, including the oddly spelled artciles, since scripts probably call them by those names. Only the class names and the constructor calls at registration change.

No logic changes, so a successful build is the main check. A quick manual test should confirm that closeView, userdata and goFullWebView still respond from the page.